The coroutine task that asks the consultation presenter's activity to show the second session depends on unclear base types and singletons (j_2, a_2). It also reaches into the presenter's activity field directly. It should build on the standard Kotlin coroutine types and go through the presenter's public accessor, like the neighbouring tasks, so it stays readable and doesn't rely on presenter internals.

Right now ShowSecondSessionTask extends j_2 with a raw Function2. In invokeSuspend it takes a_2.COROUTINE_SUSPENDED and calls d_2.A(result). Then it reads presenter.activity as a field and calls showSecondSession. The j_2 and a_2 names are unclear. They are used where a SuspendLambda base and CoroutineSingletons.COROUTINE_SUSPENDED would be expected. The sibling tasks (ShowPaymentErrorTask, StartTimerTask and the others) are being moved to SuspendLambda with Function2<Object, Object, Object> and CoroutineSingletons. They also switch to getters such as getActivity(). I'll make this one match rather than keep a one-off.

The behaviour stays the same. The task never suspends, still calls d_2.A(result) first, and still returns Unit.INSTANCE. The activity is still read when the coroutine runs, not at construction. Using getActivity() instead of the field is probably right if the presenter keeps that property private. I still need to check that ConsultationPresenter exposes getActivity() and that the constructor and create/invoke overrides fit the new base class. A test should confirm that running the task calls showSecondSession exactly once on the presenter's current activity and completes with Unit.